The daily alarm receiver is hard to read. Its notification priority is a bare number, and the comment on PostNotification names markFired, a method that no longer matches the code. Please make both self-explanatory without changing how notifications behave.

The builder in PostNotification ends with setPriority(0). That only works because NotificationCompat.PRIORITY_DEFAULT is 0, and a reader has to know that to see what priority is intended. I want the constant in its place. Its value is the same, so behaviour does not change. I prefer this to picking a different priority: nobody has asked for louder or quieter notifications, and a cleanup should not change what users see. The doc comment on PostNotification says markFired runs after the notification is posted. The method that does that step now appears to be advanceMessageIndex, so I'm renaming it in the comment to match.

This belongs with the other readability fixes going in now: clearer parameter names in NotificationStore.setContent and LocalNotificationsManager.computeTriggerDate, and Intent.ACTION_BOOT_COMPLETED in place of the literal string. I still need to check that the comment's claim holds, namely that advanceMessageIndex really runs only after notify succeeds. A test should confirm the built notification keeps the default priority and that a failure while posting leaves the message index unchanged.